The account-cancellation screen's 61-second resend countdown calls RxJava and Reactive Streams through cryptic names such as e_2, org.a.c and single-letter methods. These don't line up with the library's public API, so the code is hard to read and fragile against the real dependency. The countdown should use the standard Flowable, scheduler and Subscription API and behave exactly as it does now.

Today startCountdown builds a timer with e_2.a(0L, 61L, 0L, 1L, SECONDS) and passes it through buildCountdown, which calls timer.b(...) and then .a(...) with io.reactivex.e.a.b() and io.reactivex.a.b.a.a(). It then hooks onCountdownStart, subscribes onCountdownTick and adds the result to getDisposables() via .a(...). The argument shapes give away the real calls. The five-argument factory is Flowable.intervalRange. The scheduler pair is Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The chained calls are compose, doOnSubscribe and subscribe, and the container call is add. org.a.a and org.a.c are the Reactive Streams Publisher and Subscription. I'll name these directly rather than wrap or alias the odd names, because the rest of the project already uses io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable by their real names. Other countdowns, such as the login activity and the recharge dialog, get the same treatment.

Behaviour has to stay identical. The range still emits 0 through 60, starting immediately, one per second. Work still subscribes on io and delivers on the main thread. onCountdownStart still greys the button and shows 61 before the first tick. The disposable still goes into the fragment's composite so it can be torn down with the view. The onCountdownStart signature has to accept Subscription so the method reference still fits doOnSubscribe. A test should pin the emitted sequence 0..60, the start state, and that nothing is delivered after dispose.